In the channel list, tapping the row of a device that has only one channel does nothing useful; the user still has to find and tap the channel itself. A single-channel device's row should open that channel directly, while multi-channel devices keep expanding and collapsing as before.

The group click listener reads the view's tag under R.id.channel_type_key and opens it only when that tag is a BaseChannelInfo. The group rows probably carry the device (a BaseDeviceInfo) under that key, so the check probably never matches and the tap never opens anything. That is worth confirming in the adapter before relying on it. I'd rather key off the device and its channel vector than change what the adapter tags, since other code may read that tag. When the device is a BaseDeviceInfo and getChannelVector().size() is exactly 1, I pass its first element, cast to BaseChannelInfo, to mMainActivity.onChannel.

Devices with zero channels or several channels fall through untouched. The listener keeps returning false, so the default expand and collapse behaviour stays for every row. A test should add a cloud device with channels=1 next to a multi-channel one. It should check that tapping the single-channel device's group opens its channel, and that tapping the other group only expands it.